The member status adapter serializes and parses its typename and workStatus fields through opaque helpers whose names (c_2, b, A, s) say nothing about what they do. Sibling adapters are being moved to the standard Apollo adapter calls too. The goal is the same JSON behaviour with readable code: workStatus stays nullable in both directions and typename is still read as a plain string.

Right now MemberStatusAdapter writes workStatus with c_2.b(ScalarTypeAdapter.workStatus).A(...) and reads it with the matching .s(...) call. It reads typename with c_2.a.s(...). These helpers come from x1 imports, and their meaning is unclear from their names. From the sibling adapters I take c_2.b to wrap an adapter as nullable, with A writing and s reading, and c_2.a.s to read a non-null string. Those adapters already call TypeAdapter.workStatus.nullable().fromJson for the same kind of field, so I'll express these calls in that vocabulary: ScalarTypeAdapter.workStatus.nullable() with toJson and fromJson, and StringAdapter.fromJson for typename. I'm not adding a local wrapper around the x1 calls, because that would keep the unclear dependency and only move it.

Once nothing in the file uses the c_2, s and A imports, they go. I still need to confirm StringAdapter resolves through the imports the file already has. The privilege branch stays as it is, including its nextString()!! behaviour, and so does the fragment write through NamePartsWithAvatarAdapter. The other adapters that use the same helpers need the same treatment so x1 can eventually drop out. A test should round-trip a ChatMember with workStatus null and with a value, and check that the JSON has the same keys and the same null handling. It should also confirm that typename parses from a plain string.